The pending-children counter in CompletionCounter is stored in a field whose name carries an odd `$volatile` suffix. Other code and tooling expect the plain name `notCompletedCount`. The field should use that plain name, and the atomic updater must keep working against it.

CompletionCounter holds a `children` array and a volatile int counter that starts at `children.length`. A public static AtomicIntegerFieldUpdater, `notCompletedCountUpdater`, is created by reflection and names the field as a string. The class comment warns that renaming the field breaks the updater, because the lookup goes by name. At present the field is `notCompletedCount$volatile`. Why it has that suffix is unclear. Anything that refers to the field by its plain name probably fails today.

I rename the field to `notCompletedCount` in three places: the declaration, the updater's string argument, and the constructor's assignment. All three must agree. If they don't, newUpdater throws when the class initializes. I keep the field volatile and int, since the updater requires both, and leave it private. I should still check other code for references to the old name, either through the updater or by reflection. A test should load the class, build an instance with N children, and confirm that the updater's get returns N and that decrementAndGet counts down correctly.